In FeeActivity's bindViews, every findViewById result is explicitly cast to Button or EditText. With current Android APIs, findViewById already returns the type of the field it is assigned to, so these casts are redundant, trigger "redundant cast" lint warnings, and clutter the view binding. The wanted outcome is the same button and input bindings and click listeners without the casts.

Right now bindViews looks up seven Buttons (payButton, statsButton, verifyButton, loginButton, uploadButton, leaderboardButton, randomNameButton) and three EditTexts (payAmountInput, eventNameInput, eventValueInput) by numeric id, wrapping each call in an explicit cast. Since findViewById is generic on the platform level this code probably targets, the assignment target alone fixes the return type, so every cast is noise. I simply drop the casts and keep the ids, order of binding and listener registration exactly as they are; the untyped findViewById(2131034122).setOnClickListener(this) call already needs no cast and stays put.

The one thing to confirm is that the project's compileSdk is at least API 26, where findViewById became generic; below that the uncast assignments would fail to compile, so the build settings still need a look. Runtime behavior is unchanged: a wrong-typed view still fails with a ClassCastException at the assignment, just an implicit one. There is no logic to test beyond the build succeeding and the activity still inflating and responding to each button click as before.